The video feed tests only cover a quiz answered correctly, and only check that the completed sheet appears with the video's title. They never check what a wrong answer looks like, and they never try to close either quiz sheet. The wanted coverage: picking a wrong option should, for a short while, frame that option in red and the right option in green before the completed sheet appears. The completed sheet should say "Quiz completed", and the "Close" button on both the completed and the locked sheet should actually dismiss it. These are the parts users see and touch most.

Today the quiz test opens the sheet and checks the question "Which brand makes Sunrise Basmati Rice?". It clicks the first child of optionRecyclerView, which is probably the correct answer, Sunrise. It then waits until a different quiz sheet appears with completedQuizLayout visible and checks the title "Perfect basmati in 15 minutes". That path never shows the answer feedback. A correct click only marks one option, so it can't tell green-for-right apart from red-for-wrong. I'll click the second option, Golden Field, instead. Then one wrong click checks both frames at the same time: outline_green_cornered_border on Sunrise and outline_red_cornered_border on Golden Field.

The feedback is shown "for a while" before the completed sheet takes over, so timing matters. I'll advance the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor, then read the frames. I won't use the existing settle helpers there, because they might run the looper far enough to swap to the completed sheet. I'm assuming the feedback lasts longer than 500 ms. If the delay is shorter, the assertion won't find the frames, and the number needs checking against the sheet's handler. After reading the frames, the existing settleUntil still waits for the completed sheet, so the rest of the flow stays the same.

To read a frame, I'll add a small verdict helper. It finds optionLayout inside the option row and checks three things: the panel is shown, it has a real height, and it contains the expected option text. Then it returns the resource id that the panel's background was inflated from, using the drawable shadow's getCreatedFromResId. Checking the text inside the panel guards against row order not matching what I expect. Checking the height guards against a frame set on a collapsed view. Comparing resource ids is more robust than comparing colours.

On the completed sheet I'll also assert the "Quiz completed" text. I'll pass the dumped texts as the failure message so a miss is easy to read. Then I'll click "Close", settle, and require that the view is gone or the dialog is no longer showing. Either outcome counts as dismissed, depending on how the dialog is torn down. The locked-quiz test gets the same close check. The app now also sets Firebase Remote Config defaults right after FirebaseApp initialises. Whether the quiz sheets read remote config still needs a look, but having defaults in place should keep these tests from depending on a fetch.